Our Robolectric tests can reach the login screen but little beyond it. Most screens expect an engineer who is already logged in, and the fault-report flows need a photo, taken with the camera or picked from the album. Today a test has no way to put the app in the logged-in state it reaches after a correct password. It also cannot stand in for the camera or the gallery. As a result, the order and photo-upload paths go untested against the stub server. We need tests to be able to start as the seeded engineer and to hand the app a real image by either route, so these flows can be checked end to end.

Right now the shared test helper does two things. `server()` resets the stub `AppServer` and returns it. A looper runner drives the main looper until a condition holds, for 10 s at most. Nothing in the helper touches login state or media. So any screen that checks whether the user is logged in, or asks for a picture, cannot be driven past that point. LoginActivity keeps the session in `SharedPreferencesUtil` after a right password: user id, name, phone, account number, password and the logged-in flag.

I could sign in through the login screen at the start of every test. That ties unrelated tests to the login UI and adds a network round trip each time. Instead I'll write the same preference values directly, for the seeded engineer: id "1", 张建国, 13800138000, password abc123. These have to match what the stub server seeds. I still need to confirm that, or later requests carrying the id will fail.

For the camera, the app probably hands the camera an output file and reads it back after the result. The test can play the camera by copying a real small PNG, `stubs/server/files/order_img/fault1.png`, to that file. It should create parent directories and replace any existing file, so the upload sends real image bytes. That path is relative, so it depends on the test working directory, which I need to check. For the album, the app likely resolves the returned content Uri to a file path by querying the `_data` column. The helper therefore registers a small ContentProvider under the `media` authority through `Robolectric.setupContentProvider`. The provider answers every query with a one-row cursor holding the last picked path. The result intent carries `content://media/external/images/media/1`. The path lives in a static field, so it holds only the most recent pick. It ignores the projection and selection, which is fine as long as the app only reads `_data`. Insert, update and delete do nothing.

Elsewhere, StartTest's launcher test now calls `AppRun.server()` before building LoginActivity. That is probably so the login screen starts against a freshly reset stub and doesn't depend on what earlier tests left behind. Tests built on these helpers should pin three things. After the login step, a gated screen shows its content instead of bouncing to login. A camera-taken photo actually reaches the stub server. An album pick ends in the same upload as a camera shot.